Screens across the app drive their empty/loading/error overlay by passing bare integers such as 1, 2, 4 and 9 to `setErrorType` and `showError`. Nobody reading these calls can tell which state is meant without looking up the layout class, and comments end up restating the numbers. Every call site should name the state it wants, and behaviour should stay exactly the same.

In this topic detail activity, `loadTopicDetail` calls `emptyView.setErrorType(2)` before it asks the presenter for data. `handleError` calls it with 1. Both `handleTopicDetail` and `handleTopicDetailJson` call it with 4. From how the other screens use these values, 2 is the loading state, 1 is network error, 4 hides the overlay and 9 means no content. That only holds if you already know the mapping, and the same literals are scattered through many activities and fragments in Kotlin and Java. `EmptyLayout` exposes named constants for these states, NETWORK_LOADING, NETWORK_ERROR, HIDE_LAYOUT and NO_CONTENT, so I'll reference those directly rather than keep private copies or add a new enum. An enum would mean changing the `setErrorType` signature and every caller at the same moment. Constants leave the API untouched.

The main risk is mapping a literal to the wrong name, so each replacement has to match the value it replaces exactly. This file only uses 2, 1 and 4, and I should check that the names resolve to those values. The same replacement has to go through the other screens, including the `showError(9, …)` calls. Comments that still mention "type 9" or "type 4" may now be stale and are worth a look. There is no logic change to test beyond building. A quick check could confirm that loading, error and success still show the same overlay states as before.